In the screen-share test in VideoPaneJobsTest, the mini bar is held in a variable declared before the loop and reassigned on every pass, then copied again into a second local just so lambdas can capture it. Please tidy this so the test reads more simply, with no change to what it checks.

Right now `bar` is declared as null outside the loop and set from `get(main, "shareDesktopPane")` on each of the two iterations. Because `bar` is reassigned, it is not effectively final, so it cannot be used inside the `waitUntil` and `fx` lambdas. That is why `shown` exists as a copy. From what I can see, nothing reads `bar` after that copy. The outer variable does nothing except make the copy necessary.

My plan is to remove `bar` and assign the lookup result straight to `shown` inside the loop body. Each iteration then gets a new, effectively final local, so the lambdas can capture it as before. The pane is still fetched again on every pass, and `waitUntil` still checks `isShowing` and `press` still presses the children exactly as it does now. Before I remove `bar`, I still need to check that nothing further down the method uses it once the loop ends. The test's assertions do not change, so I need no new test. The existing one just has to keep passing with the same two share/stop cycles.